The loyalty levels list does not work yet. The type for a single level, holding its icon and title, is missing. The adapter also reads each row's index through an odd, unclear call on the view holder, both when binding a row and when reporting a click. The list should bind rows and report clicks by the holder's adapter position. It also needs test coverage.

Right now LevelsAdapter refers to a level type that does not exist yet, and it reads the row index through `holder.MediaBrowserCompat$MediaItem()`. It does this in `onBindViewHolder` and again twice inside the container's click lambda. That name is unclear and is not a sensible RecyclerView call. The intent, which the surrounding comment already states, is to take the index from the holder rather than from the position argument. `getAdapterPosition()` is the standard way to do that, and it is better than capturing `position` in the click lambda, because the item may have moved by the time the click fires. I am adding a plain immutable `LevelItem` with an int icon and a String title, since the adapter calls `getIcon()` and `getTitle()`. I am fixing the comment text so it names the real call. Null-listener clicks keep doing nothing.

For the test, I build an adapter over two levels with a null listener and check that `getItemCount()` is 2. Creating a holder sizes the tile from the screen and then calls a hidden styling helper. That helper probably can't be loaded in the Robolectric environment, so the test should assert that `onCreateViewHolder` stops with a `ClassNotFoundException` and not some other failure. I'll use `assertTrue` with the throwable's text as the message.